The Robolectric test classes each keep their own copies of small helpers: reading a TextView's text, typing into an EditText, starting an activity, scrolling a list to its end, and fetching the last backend request to a path. PaymentTest even borrows `text` from CartTest. These copies drift apart and clutter the tests. Each helper should exist once, where every test can reach it.

PaymentTest imports `text` statically from CartTest and defines its own private `type(PaymentActivity, int, String)`, which casts the view to EditText and sets the text. MemberTest, OrderTest and AccountTest hold near-identical private versions of `text`, `type`, `start` and `scrollToEnd`, and MemberTest also has a `last(path)` request lookup. All these classes extend AppTestBase, so I am moving the helpers there as protected methods. Where a helper only needs a View or an Activity, I type it loosely (`type(Activity, …)`, `text(Activity, …)`, `text(View, …)`), so one copy serves every caller. I rename `last` to `lastRequest` so it reads clearly at the call site.

In PaymentTest I drop the CartTest `text` import, the private `type` and the now-unused EditText import. Inherited calls will resolve to the base methods. The private `type` took a PaymentActivity, and that still binds to the base's Activity overload. OrderTest's `scrollToEnd` counted with `rows(list)`, which leaves out footers, but the base version uses the full adapter count. I need to check that the paging tests still trigger a load. No new test is needed: the existing suites passing unchanged is the check.